Auto-selection on the Down Detector site list should follow push notifications the way the rest of the app does. Today it reads and clears the pending site through a separate notifications abstraction, so the app has two notions of "the site a notification wants to open". Auto-selection should use the same push notification manager and redirect data as everything else. It should also use readable reactive types, so that a tapped notification opens the right site and the code is easy to follow.

Right now `AutoSelectionManagerImpl` takes a `NotificationsProvider`. When the first non-empty list arrives, it checks `pendingSiteId()`. If that is empty, it falls back to the saved site and then the actively selected one. Either way, it calls `clearPending()` only when some site's id equals `pendingSiteId().toIntOrNull()`, so a non-numeric id never matches and is never cleared. I want the same logic driven by `DDPushNotificationManager`, using `getRedirectSiteId()` and `clearRedirectPushNotificationData()`, so auto-selection consumes the same redirect state that push handling writes. A thin adapter over the old interface would keep two sources of truth, so I am swapping the dependency type. I am keeping the once-per-instance `autoSelectPending` rule and the match-before-clear behaviour as they are. The emitter is still set only when `observeSelectedSite` is subscribed. I am also writing the reactive types as `Single` and `SingleEmitter`, with `Single.create`, in place of the unclear `B`, `C` and `B.h`.

The type has to change everywhere it is wired. That means `AutoSelectionModule.provideAutoSelectionManager`, the generated-style `AutoSelectionPresenterFactory` signatures and its `providePresenter`, and the `AutoSelectionComponent` provider fields along with `NotificationsDependencyProvider`. `AppComponent.notificationsProvider()` probably has to return `DDPushNotificationManager` as well, and that still needs a look. A test should check three things. A redirect id that matches a listed site suppresses the default pick and clears the redirect data. A non-numeric or unmatched id is left in place. An empty redirect id selects the saved site, then the selected one.